When decoding the 1D code, building the auth info, or writing the access log in PatternServer throws an unchecked exception, the method exits without closing the DB connection, so connections leak. The DB should be closed on every exit path, including failures.

Today the method runs its main work in sequence: it decodes the 1D code and builds the authentication information, then writes the access log. It closes db in a separate try/catch only at the end, and that close skips a null db because the constructor can throw. Known failures are recorded through exceptionflag and errorflag, and the log write has its own catch. Any exception that none of those catches handles, probably a runtime one, propagates past the close block, and the connection stays open.

I plan to wrap everything from the decode step through the access-log write in a try whose finally holds the existing close block unchanged. The null check and the log.fatal on close failure stay as they are. The return of roPatChall stays after the finally, so the normal path behaves the same. I prefer this to adding catches to each step because it covers all exit paths at once. A test should force a runtime exception during decoding and check that db.close is still called.